GridControl's per-row size arrays carry misleading names. rowIds holds each row's width and rowValues its height, so the binding code in GridAdapter and its class comment read as if IDs and values were turning into dimensions. The fields should be named for what they hold, so that sizing code reads correctly and later edits don't confuse width with height.

Today GridAdapter.onBindViewHolder sizes each row item the same way for both dimensions. It takes grid.rowIds[position] as the width unless the array is null or the entry is -1, and then falls back to the grid size's columnWidth. Height works the same with grid.rowValues and rowHeight. The behaviour is fine, but the names say nothing about widths or heights, and the class comment has to explain that mismatch. In GridControl, other fields have the same problem: borderColor, lastFormIndex, orderExpression, loadOnStart, asyncLoad and backgroundColor. Some magic constants in the grid view setup would also read better as named constants.

I'm renaming rather than wrapping the arrays in accessors, because these are package-private fields read directly, and a rename keeps every access site plain. In this adapter only the field names change. The null and -1 fallbacks stay as they are, and the comment gets updated to match. GridTest refers to rowValues and several of the other renamed fields, so it has to change along with them. Since this is a rename, the existing tests, such as the one checking rowHeights is null after setRowHeight2(-1, 60) and the scaled child height, should pass unchanged apart from the names.